In MediaService, the variable that holds the Music output subfolder is named ringtonesDir, though it points at the public Music directory. The name misleads anyone reading or editing the directory setup code. It should reflect the folder it represents, with behaviour left exactly as it is.

Right now MediaService builds a File under the public DIRECTORY_MUSIC folder with the "Video Compressor - Converter" subfolder, but only when UiUtils.isAtLeastQ() is true; otherwise the value is null. If it is non-null and does not exist yet, mkdirs() creates it. The comment above says the Music and Pictures subfolders are made only on Q and later. The variable holding this is called ringtonesDir, which clashes with both the comment and the path, and sits oddly next to gifDir. Renaming it to musicDir matches the directory it builds.

This is a local rename only. The Q check, the null branch and the mkdirs guard stay the same. I still need to check the rest of this method for any later use of ringtonesDir so every reference gets renamed. No behaviour changes, so there is nothing new to test beyond the project still compiling.